The network response models carry setters, Serializable markers and parsing fallbacks that nothing uses. That makes it hard to tell which parts of each server reply the app actually relies on. Trim the models down to what callers really read.

Today ModelActivityOrderNo implements Serializable, and so does its nested mReturnData. It also has setters for returnData and activeOrderNb. Its getActiveOrderNb rewrites a null or non-numeric value to "0" and trims it. The comment says this is for callers that read it with Integer.valueOf. As far as I can tell, nothing writes these fields except Gson. The object is probably never put in an Intent or Bundle, so Serializable adds nothing. I am doing the same trimming across the other models, such as ApiResultModel, ReturnCommonModel and ModelOrderRecordDetail.

The risky part is dropping the "0" fallback so the getter returns the raw field. Before I do that, I need to look at every caller of getActiveOrderNb. Each one must cope with a null or empty value, or the server must reliably send digits. Otherwise Integer.valueOf will throw where it used to get "0".

I also need to confirm that no caller uses the removed setters or passes this model through an Intent. A test should pin down how the screen reading the active-order count behaves when the field is missing.